The settings screen no longer builds against the current data layer. The shift-opening code stores a date helper's result in a text variable even though the helper now returns a date. The check for open KOTs before closing a shift expects orders, but the repository now returns KOT records. Both must match the real types so the settings screen compiles and the open-KOT check keeps working.

In SettingsActivity, the opening-balance flow keeps the result of myUtility.getDatabaseFormatedDate1() in a local String cd. The next call passes that same helper straight to tue.setCreated_date. That call still compiles, which tells me the helper now gives back a Date and the local is the only mismatch. I'll change cd to Date instead of converting to a string, because the created date is already handled as a Date. cd probably does little else, but I'll check its other uses before moving on. The Date type must be imported in the file, and I still need to confirm that it is.

checkAllActiveKot declares a List<tmpos_order> but fills it from mposRepository.fetchAllActiveKots(), which returns KOT rows. The right element type is tmpos_kot, so I'll import that model and retype the list. I'll keep the variable name and the logic, since only size() == 0 is read to decide whether the shift can close. The tmpos_order import stays in case other code in the file uses it. A test should confirm the file compiles and that checkAllActiveKot takes the empty branch only when no active KOTs exist.